The money-matters screens have no way to choose the time unit of a deposit's term. The existing option picker only serves the car screens. Users need to pick year, month or day for a deposit's term, and the P2P form needs the same choices for its investment term.

Today DateTypePicker serves the car screens. Each method opens an AlertDialog listing one kind of option, dismisses it on a tap, and hands the index and text to an ItemSelectCallback if one was given. Nothing offers the time units of a deposit's term. I'll add a second showDialog overload that takes a listener, with a "存期单位" title, and reports only the picked unit text. The deposit screens care only about the unit string, not the index.

I'm keeping the units 年, 月, 日 in one public array on this class, so the P2P picker helper can reuse the same table for its "投资期限单位" dialog and the two lists can't drift apart. As in the existing method, a null listener is tolerated and the dialog still dismisses. A test should check that each position maps to its unit text, in that order.